Album covers in the extension book list come out too narrow and change width in coarse jumps as the screen size changes, because the width does not keep the intended 108:90 proportion to the height. Covers should keep that aspect ratio on every screen so they look consistent.

In MainExtentionBookAdapter, the album's height is set to a third of the screen width left after the two dip2px margins (28f and 12f). The width starts from that same value but, with integer arithmetic, divides by 90 before multiplying by 108. The quotient is truncated first, so the width can only be a multiple of 108. With a 320px height that gives 3 × 108 = 324px instead of the 384px the ratio implies. The width loses the 108:90 ratio and snaps between steps as the height grows.

I'll multiply by 108 before dividing by 90. Truncation after the division by 3 then happens only once, at the end, and the error is under a pixel. I'm keeping integer math instead of switching to float plus rounding, because a sub-pixel difference doesn't matter for layout params. The product stays far below the Int limit for realistic screen widths. The height calculation doesn't change, and its comment stays accurate. A test should check that a 320px height yields a 384px width, and that the width tracks height × 1.2 within one pixel across several screen widths.